The weapon field named `equipped` does not mean equipped. Bow creation sets it, and enchantment generation reads it to choose between Melee and Archery enchantments. So it really marks a weapon as ranged. The name misleads anyone reading or extending the weapon code, and it should say what it means.

Today `Weapon` holds an int `equipped` with `isEquipped()` and `setEquipped(boolean)`. The bow factory calls `setEquipped(true)`. `createWeaponEnchantment` treats `equipped == 0` as melee, and a comment in the bow factory already admits the field picks Melee versus Archery. `MagicWeapon`'s copy constructor copies the flag through `setEquipped`, and its save/load writes and reads it as an int between durability and `magical`. I'm renaming the field and its accessors to `ranged`, `getRanged()` and `setRanged()`. The int representation and the slot's position in both serialized layouts stay the same, so existing saves still load. I'm not converting it to a boolean, because that would change the stream format.

Every user of the old names has to move together. That means `Weapon`, `MagicWeapon`'s constructor and I/O, `ItemFactory`, and the test helper in `GameDriver`. Any other callers still need checking. A test should round-trip a ranged `MagicWeapon` through save and load and confirm it stays ranged. It should also confirm that a bow gets an Archery enchantment.